The speak-and-learn screens each keep their own copy of the pass threshold, build the speech grammar by hand and call scoring helpers that live on ReadOutGame. One screen also fetches related videos inline. The screens should share one home for scoring, grammar building and related-video fetching, so they cannot drift apart, and the tests should check that shared behaviour.

Right now ConversationGameAvatarKids, ConversationGameAvatarNewTemp and PhonicBlendingActivity each declare PASS_PERCENT = 50. Each builds the same JSGF string from ReadOutGame.words: a header, then every word bracketed as optional, then a closing semicolon. Each also scores with ReadOutGame.scoreLine. ConversationGameAvatarKids additionally calls CAServerInterface for getVideoAssetsDataByScores and builds a RelatedConversationTitleUpdater inline. I could keep these helpers on ReadOutGame, but one screen class then serves as the utility library for the others. I am moving them into a final SpeakTurns class instead. It holds PASS_PERCENT, words, grammar, scoreLine, and a RelatedPage callback so each screen supplies its own updater. ReadOutGame's own copies probably need removing or redirecting too, which still needs a look.

The test has to follow. The existing assertions on words and scoreLine move to SpeakTurns unchanged. They still cover case and punctuation stripping, repeated heard words counting once (75 for "is is name my"), no matching words giving 0, a null hypothesis giving 0, and two of four words reaching PASS_PERCENT. A grammar assertion would also help pin the exact JSGF format.